The reference test charts (Siemens star, Resolution, Grey scale, Colour bars, Framing) open for everyone, even though they are meant to be a licensed feature. Without an active licence, tapping a chart should show the paywall, draw no chart, and leave the chart list in place.

Today, picking a chart type sets the shown chart, which opens it full screen. The current `SetToolsTest` test relies on that. It taps each of the five charts, checks that `item(0).draw` is not empty, and then taps the drawn chart twice to check that the "Close" action row toggles. Once the pick in `ChartTypeLambda` asks for the reference licence before setting the state, a locked app never reaches the chart, so that test no longer describes the intended behaviour.

I would rather gate the pick itself than the chart screen. That way nothing is drawn for a locked user, and the list stays where they left it instead of opening and then bouncing back. The new test opens "Test charts" and taps "Siemens star". It then pins three things on the screen text: the "Reference needs an active licence." message, "button: Framing" still listed, and no "canvas".

The drawing and toggle coverage disappears with this. An unlocked-state test probably belongs elsewhere, and that still needs a look.